The registration and main-screen code in the visibility activity carries a lot of leftover noise that makes it harder to read and review: casts the compiler no longer needs, a raw number passed as the dialog's soft-input mode with a comment explaining what it means, locals that are assigned and never read, and an import that nothing uses. Similar clutter sits in the sync services, the OTP task, the JSON array node and the application class. I want this cleaned up with no change in behaviour, so the registration flow, toasts and menu work exactly as they do now.

Right now onCreate looks up the view flipper, the wifi indicator and the set-date button with explicit casts on findViewById, and it also looks up movingText into a final local that nothing reads afterwards. The registration dialog setup casts the OTP and phone fields to EditText, passes the literal 3 to setSoftInputMode with a comment saying that means "always hidden", and the click handlers cast VisibilityActivity.this to Activity and a string to CharSequence before handing them to ToastHelper.showToast. onDeviceRegistered copies access_token into a local it never uses, passing the field directly to saveAuthentication instead, and showMenu calls setTitle with a CharSequence-cast null.

None of this is a bug; it is residue that obscures the actual logic. The casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic, which the build probably already does, but I should confirm the compile SDK before dropping them. The Activity import only exists to support the toast casts, so once those go it is dead and can be removed too.

For the soft-input mode I prefer naming the constant, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, over keeping the literal with an explanatory comment. The constant documents itself, the comment can shrink to the behavioural note that the keyboard stays closed until a field is tapped, and the value passed stays identical. I need to check that WindowManager is already imported in this file and add it if not. The StoreOtpTask call for generating the OTP can be inlined into a single expression since the task reference is never reused; the arguments, including Long.parseLong(storePhone), are evaluated exactly as before, so the existing comment about parseLong throwing still holds.

The risky spots are overload resolution. Removing the Activity cast on the toast calls is only behaviour-preserving if ToastHelper.showToast has no separate Context and Activity overloads that would now resolve differently; that still needs a look. The same applies to the CharSequence cast on the message argument. For setTitle(null), AlertDialog.Builder offers an int overload and a CharSequence overload, and null cannot bind to int, so the CharSequence one is still chosen. Dropping the movingText lookup is fine because findViewById has no side effect worth keeping, but I should make sure no later code expected that local.

The same sweep covers the other files: the redundant toString on getHostAddress and the unused address array in StoreOfferSync, the casts and Long.valueOf wrappers in CampaignSync, the temporary in JsonArrayNode.add, the unused Calendar setup in showDatePicker, and the response temporaries and Object cast in StoreOtpTask. In CampaignSync I need to confirm the field types so that passing visibility_id and content_size directly still compiles to the same conversions, since the explicit long cast and the int cast were doing widening and unboxing that now happen implicitly; if content_size is a string, Long.valueOf was parsing it and cannot simply be dropped. For the Calendar block I should confirm that year, month and date are not read through currentCal anywhere before removing it.

A test can't see most of this, so the main check is that everything compiles cleanly and the registration flow behaves as before. Worth pinning down is that the registration dialog window still reports the always-hidden soft-input state, that an invalid phone number or OTP still shows the same toast strings, and that a successful registration still saves the access token, store id and device id through saveAuthentication.